The binding classes for the region selection screen still carry generic names (ListHeaderBinding, ListBindingImpl) that say nothing about the screen they serve. Anyone reading RegionSelectActivity or the binder mapper must guess where the binding belongs. The region screen's binding should be clearly named after that screen.

Today the mapper's LAYOUT_ACTIVITYREGIONSELECT case checks for the tag "layout/activity_region_select_0" and builds a ListBindingImpl, which extends the abstract ListHeaderBinding. RegionSelectActivity is typed as BaseMvpActivity<RegionPresenter, ListHeaderBinding>. The binding only serves activity_region_select, since it maps rv_region and exposes curCity, recyclerView and toolbar, so the generic name misleads readers.

I'm renaming rather than adding a region-specific subclass on top of the generic one, because a second layer would add nothing. ListHeaderBinding becomes RegionSelectBinding and ListBindingImpl becomes RegionSelectBindingImpl. The mapper's import and the constructor call in that case follow the rename. The activity's generic parameter and import change too, and so does the comment in the impl that names the parent's parameter order. The mapBindings count of 4 and the view order stay as they are. I should still search for any other references to the old names. A test should check that inflating activity_region_select yields a RegionSelectBindingImpl with the title, list and toolbar fields set, and that an unexpected tag still throws IllegalArgumentException.